The level 3 tests only check that FIRE starts the pair boost: jerr and rach enter their boost actions and nothing more. Nothing verifies that jerr actually reaches the ledge beside the lift, and nothing covers a hero being shot by the turret and recovering. I want the pair test to start from a spot where the boost should carry jerr onto the ledge, and to confirm that he lands there. I also want a test showing that a turret hit costs health and that the hero then returns to idle.

Today firePairBoostsJerrOffRachsHead puts jerr at rach's x with his feet at y 152 minus one, presses FIRE, and waits until jerr plays effects[8] and rach plays effects[3]. It stops there, at an arbitrary spot. I move rach to x 392 and jerr to 388, under the marked cell just left of the ledge, so that the boost has a real destination. I also call select(jerr) before FIRE. That way the key acts on jerr whatever hero happens to be selected, because FIRE's effect depends on context. Then I wait for both sprites to return to effects[0]. After that I assert that jerr's posY is (128 << 8) - 1, which is the ledge 24 px above rach's head, and that his posX is past 400 << 8. The new name, firePairBoostsJerrOffRachsHeadOntoTheLedge, says that.

The second test, aHeroHitByTheTurretRecovers, places jerr at x 634, in the turret's line of fire, and waits up to 5000 ms for profile.effects[hitState]. The turret fires on its own timing, so this timeout is longer than the 3000 ms used for the boost. After the hit, jerr's health should be exactly 9 << 8. I pin the exact value, because the test should catch a wrong damage amount and not just any drop. Then he must be idle again within 1000 ms, which shows the hit state ends on its own.

I also update the class comment. It should say the pair test sets jerr on rach's head beside the lift, and the hit test puts him in the turret's line of fire. The other tests keep walking the heroes with LEFT and RIGHT as before.